Tapping a row of a RecyclerView in the app's Robolectric flow tests is currently done by a private helper inside the onboarding test, so every other test suite that needs to tap dashboard tiles (the new dashboard tests, for example) would have to copy it. The way to tap a list row should be shared by all tests, and the onboarding tests should keep tapping the third dashboard tile and checking where it leads, as they do today.

Today the onboarding test class has a private tapTile that finds rvAstro on the top activity and measures it with measure(0, 0), which amounts to unspecified specs. It then lays it out at 1080 by 4000, clicks the view holder at the given position and rests the driver. The tile flow is needed elsewhere now: a dashboard test taps rvAstro rows at several points, so this belongs on AppDriver. There I am adding item(listId, position), which returns the row's itemView. Returning the view rather than clicking it keeps it general, since a caller could also inspect the row. I will measure with exact specs of 1080 and 4000 so the measured size matches the layout bounds instead of relying on unspecified measurement.

In the onboarding tests both call sites become item(R.id.rvAstro, 2).performClick() followed by driver.rest(). That keeps the old behavior of resting after the click so the next activity starts before the screen assertion runs. The RecyclerView import here goes away because it is no longer used, and AppDriver gains it. If the list has too few rows, findViewHolderForAdapterPosition still returns null and the !! fails loudly, which is fine for a test. The existing assertions pin it down: with the ad reward the third tile opens SingleFormActivity, and after skipping it stays on DashBoardActivity.